The parameter null checks in the calendar composables (FestivalList, DateHeader, MuhuratList) go through a helper with an unclear name, n8.k.h. Nearby code uses other helpers, such as assorted Preconditions classes, to do the same thing. Anyone reading or maintaining this code has to work out what each helper is before they can trust it. I want every one of these argument checks to go through the standard Kotlin runtime null-check intrinsic, so the intent is plain and consistent across the codebase. The behaviour and the messages should stay the same.

Each public composable in CalendarComposablesKt starts by calling n8.k.h(value, "name") on its non-null parameters. FestivalList checks date and festivalList, DateHeader checks date, weekName and holidayName, and MuhuratList checks muhuratType and muhuratDates. Only then do they call composer.V with their group keys. The helper's name tells a reader nothing. It is probably a null-parameter check, given the argument-name string it takes, but that has to be inferred. Other classes in the project point to the same goal through different Preconditions types in different packages.

I'll import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That is the canonical check Kotlin emits for non-null parameters, so there is one recognisable entry point. Writing yet another local wrapper would just add one more name to the pile. I'll leave the parameters that are currently unchecked alone: firstValue, secondValue, extraList and the composer. The composer group keys and the dirty-flag arithmetic stay exactly as they are.

The same swap has to happen across the related lambda classes and the page and action classes, so nothing still references n8.k.h or the Preconditions helpers. I still need to check whether n8.k has any other callers before deciding whether it can go. A test should confirm that passing null for each checked parameter throws with that parameter's name in the message, and that non-null calls compose as they did before.